The real-name authorization delete confirmation screen routes its back, cancel and confirm buttons, and the handling of the delete response, through generic dispatcher objects borrowed from unrelated order and reading modules and picked by bare numeric codes. Nobody can tell from this screen what confirming a delete actually does, and any change in those other modules can silently break it. The screen should spell out its own behaviour: back and cancel just close it, and confirm sends the delete. On success the stored real-name state is cleared, listeners are told and the screen closes. On failure the server's error is shown.

Right now the screen wires three click handlers to ActionDispatcher(this, 19), DelegateAction(this, 25) and UserActivityActionCallback(this, 1). They come from the read package and from elsewhere, and each takes a number that presumably selects a branch inside some shared switch. The delete call in the companion observes its LiveData with ResponseDispatcher(activity, 28), which lives in an order fragment package. None of this says what happens, and it ties a user-module screen to order and read internals. I want every action stated right here in the activity. The request is also built as RealNameAuthorizationSuperRequest(0). I plan to use the no-argument form, but I still need to confirm that its default matches the 0 being passed today.

I'll write the behaviour out directly. Nav back and cancel both call onBackPressed(). The sure button calls the existing requestDeleteAuthorization(this) in the companion. That function observes the result with a plain lambda and hands it to a small private handler. I could write a local dispatcher class with a when-block over codes, but that would just move the opaque indirection into this file. A lambda per button reads better. The observe call stays bound to the activity's lifecycle, so the existing comment still holds: a response that arrives after the screen is destroyed is dropped.

For the result handler, success means result.response?.message equals "ok", compared exactly and case-sensitively. On success I set realNameAuth = false on UserInfoStore.instance.getUserInfo2() if that returns a user, then post a RealNameAuthorizationEvent of type DELETE on EventBus, then call onBackPressed(). I clear the flag before posting so that subscribers reading the store see the updated state. Everything else counts as failure and toasts result.errorResponse?.errorMessage. That covers a null response, a null message, "OK", and any other text. When both response and errorResponse are null the toast text is null, so I still need to check how showToast handles a null string. The imports for the old dispatchers go away, and the ones for UserInfoStore, the event, showToast, the response wrappers and EventBus come in.

Tests should pin down a few things. A response whose message is exactly "ok" clears realNameAuth, posts exactly one DELETE event and finishes the activity. A message such as "OK" or "success" does none of that and shows the error message instead. A null user in UserInfoStore must not crash the success path. Back and cancel should close the screen without sending any request.